The view binding classes, such as ItemChatWaitBinding, declare an interface and a nullability annotation that do not resolve: `SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2` and `androidx.annotation.LhShutterDescribe`. Because of this, the bindings cannot compile or be used as ordinary view bindings. They should build cleanly, implement the standard view binding contract, and mark the optional inflate parent as nullable.

Right now ItemChatWaitBinding implements `SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2`, a type whose meaning is unclear. It also imports `androidx.annotation.LhShutterDescribe`, which androidx.annotation does not provide. That import annotates the `parent` argument of `inflate`. The binding clearly means to follow the ViewBinding contract: it keeps a `@NonNull` root, a LinearLayoutCompat, and uses the usual inflate-then-attach flow. So I'll have it implement `androidx.viewbinding.ViewBinding` directly. I'll also swap the annotation for `@Nullable`, which matches the existing comment: `parent` may be null unless `attachToParent` is true. I'm keeping the fully qualified interface name rather than adding an import, so only the declaration changes.

The same two bad references show up in SplashBinding, AboutBinding, FaqBinding, WebviewBinding, LoadingDialogBinding, ShareBinding and ProxyAppItemBinding, and probably in other bindings too, so I'll fix them all the same way. The layout reference inside `inflate` looks odd, but I'll leave it alone; it still needs a look on its own. A test should inflate with a null parent and `attachToParent` false, and check that `getRoot` returns the inflated root.